The privacy screen has fallen out of step with the rest of the app. It takes its callback interface from the wrong package, passes a plain Object as the view type to BaseActivity, and reports itself to appOpenManager through the old call. It should follow the same conventions as the other screens.

Right now PrivacyActivity imports BaseCallback from the callback package. It declares itself as BaseActivity<PrivacyPresenter, Object> while implementing that interface, and initView calls appOpenManager.register(this). The other screens are moving to a single BaseCallback in the mvp package and to appOpenManager.setCurrentActivity. If this screen keeps the old names, it probably stops compiling once those old pieces are gone. It would also be the odd one out among screens that already report to the same manager.

I'll change the import to mvp.BaseCallback and pass BaseCallback as the second type argument, so the declared view type matches the interface the activity implements. I'll rename the register call to setCurrentActivity, which is how FAQActivity and SettingActivity now do it. The toolbar title, the privacy text and the logging stay as they are. PrivacyPresenter probably needs a look so its own type parameter agrees with BaseCallback. A test should check that opening the screen sets it as appOpenManager's current activity and still shows the privacy text.